The lock settings screens each reach the same shared state through differently named calls. The selected lock's address, the Bluetooth connection, the stored lock record and its saved parameters all go through different accessors, and lock error replies are matched against differently named constants. The shared application class and lock record now offer one common set, so the power supply screen needs to follow it. Every screen should read and write lock data, and spot error replies, in the same way, so changes to the shared layer stay in one place.

Each time the power supply screen returns to the foreground, initState fetches the connection through getBtConnection. onCreate reads the address through getLockMacAddress and loads the lock record with LockInfo.load, keyed by the application context. When the battery-setting reply arrives, the screen loads the record again and writes "battery_level" through saveParam with the context. That value is 1 when the battery radio is unchecked. Other replies are checked against MASTER_CODE_ERROR_PREFIX. The sibling screens do the same jobs under other names: getSelectedMacAddress, getMacAddress, LockInfo.of over a lock list, LockInfo.get, and load keyed by a user id. They are all moving to getDeviceAddress, getBluetoothConnection, LockInfo.findByAddress on app.getDatabase(), and LockCommands.ERROR.

I'll use the database-backed lookup here as well, rather than keep a context-based load. That way reads and writes on every screen go through one store, and the record's save call receives the same database handle the lookup used. Everything else in this screen keeps its meaning. The address still comes from the application rather than the intent extras, and the error-code substring logic stays as it is.

Two points still need a look. First, ERROR must match the same reply prefix that MASTER_CODE_ERROR_PREFIX matched, or real error replies would fall through unnoticed. Second, the chained findByAddress(...).saveParam(...) call would fail if no record exists for the address, so I should confirm what the lookup returns in that case. A test should check three things: the connection is fetched again on resume, "battery_level" is saved through the database, and a reply starting with the error prefix still yields the code between the last ';' and the final character.